Images with rounded corners and a border sometimes load from the disk cache with the wrong radius, border thickness or border colour. This happens when two different settings share a cache entry. Each distinct combination of radius, thickness and colour needs its own disk cache key, so cached images always match what was requested.

Right now `updateDiskCacheKey` adds up `radius * 3 + borderThickness * 7 + borderColor * 11` and appends the total to the class name. Many different settings give the same total. Radius 8, thickness 2 and colour 0 give 38.0. So do radius 1, thickness 5 and colour 0. The disk cache then hands back a bitmap made with the other settings. There is also probably precision loss. The Int product `borderColor * 11` is large for opaque ARGB colours, and adding it to a float rounds it. This makes collisions more likely. Changing the multipliers would only move the collisions around.

Instead I'll write each field in turn with a "_" between them, for example "BorderedRoundedCornersTransformation8.0_2.0_0". The separator keeps adjacent numbers from running together. Negative colour ints just keep their "-" sign, so they remain distinct. Existing disk cache entries will stop matching and be rebuilt, which is acceptable. `equals` and `hashCode` still need a look to make sure they compare the same fields. A test should give two colliding settings, such as (8, 2, 0) and (1, 5, 0), and check that their digests differ. It should also check that equal settings give identical digests.